Files saved through IMDIDom.writeDOM have an XML header that varies with the JDK's default transformer. That header sometimes has a standalone attribute or no line break before the root element, and the file has no trailing newline. Written IMDI files should start with exactly the same UTF-8 declaration on its own line, be encoded in UTF-8, and end with a newline. That way the output is predictable and diffs cleanly.

writeDOM builds a default Transformer, sets ENCODING to UTF-8, sets INDENT from the flag and streams the DOMSource straight into a StreamResult on the File. So the declaration is whatever the platform transformer decides to emit. Depending on the JDK and whether the Document is standalone, that is often a standalone="no" attribute and the root element glued onto the declaration line, with no newline at the end of the file. Setting more output properties doesn't reliably control this across implementations. Instead I'll tell the transformer to omit the declaration and write it myself: open an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 in try-with-resources, write the fixed declaration plus newline, transform into that Writer, then write a final newline.

Writing through a Writer means the bytes are UTF-8 because of the writer, not the ENCODING property, so the declaration and the actual encoding stay consistent. Failures still fall into the existing catch, which logs and returns false. The stream closes even when transform throws, though a partial file may be left behind. A test should write a document and check the first line is exactly the UTF-8 declaration, that the file ends with a newline, and that a parser such as IMDIContentHandler still reads it back.